The punctual challenge query fails: asking the API for a user's punctual challenge of a given type does not return the challenge or participation data, because the GraphQL document the client sends is malformed and is probably rejected as a parse error. The request should be a valid query so callers get their challenge data back.

The punctual challenge method builds its request from one long inline GraphQL string, passing the punctualChallengeType variable and a PunctualChallengeResponseMapper. Counting braces, the operation opens with the query block, then userPunctualChallenge, then challenge and participation, each with nested selections like oneTimeReward, poolReward, question and answers. Followed to the end, the final block before the trailing newline closes everything, and then one more closing brace comes after the newline. That leaves a stray unmatched "}", so the document does not parse, and the server will probably answer with a syntax error rather than data.

The fix is to delete one closing brace so the nesting balances, without touching any selected fields, the variable declaration or the mapper. Dropping the one after the newline or one just before it gives the same string in effect; I'll drop one before it and keep the line shape. A test should capture the query string this method sends and check that its braces are balanced, or parse it with a GraphQL parser. The other query strings in this class are worth the same check.